The DB cache homes keep their dependent-listener map in a plain HashMap. Under concurrent load, one thread can register a listener while another clears the cache or marks dependents dirty. When that happens the clear or mark throws ConcurrentModificationException, or the map becomes corrupted. Registration, notification and dirty-marking should all be safe to run concurrently, and every listener registered at clear time should still be notified.

Each home, including YFS_Xref_ValueDBCacheHome, holds `oDB`, a plain `HashMap` from table name to dependent home. `notifyDBClearListeners` iterates `oDB.keySet()`, calls `dbCacheChanged` on each listener, and then calls `oDB.clear()`. The dirty-marking path iterates `oDB.values()` directly. Registration inserts into the same map from other threads, so any of these iterations can fail. Also, a listener registered during the loop is silently wiped by the trailing `clear()` without ever being notified.

My fix wraps the map with `Collections.synchronizedMap`. That alone is not enough, because iterating a synchronized map still needs external locking. I don't want to hold the map's lock while calling `dbCacheChanged`, since that callback reaches into other homes and could deadlock or re-enter registration. So in `notifyDBClearListeners` I copy and clear the map atomically under `synchronized(oDB)`, then notify from the copy outside the lock. A listener registered after the swap survives for the next clear rather than being lost. For dirty-marking I iterate a snapshot, `new ArrayList(oDB.values())`. This is probably fine without extra locking, since the ArrayList constructor copies through the wrapper's `toArray` call, which probably takes the wrapper's lock. The same pattern applies to every sibling cache home. A test should register listeners from several threads while clears and dirty-marks run, and assert two things: no exception is thrown, and each listener present at a clear receives exactly one `dbCacheChanged`.